When several reminder alarms fire, tapping an earlier reminder notification opens the wrong to-do. All reminder notifications share one tap target, and the most recent alarm's data replaces what the older notifications carry. Each reminder notification should open the item it was shown for, so users can act on each reminder independently even when several are in the notification shade at once.

In the second notification path of TodoAlarmReceiver, the one that builds the REMINDER notification through NotificationHelper.getNotification1, the PendingIntent comes from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So every reminder resolves to the same PendingIntent, and each new alarm overwrites the extras behind notifications already posted. A comment in the due-date path already warns about this sharing. The fix is to pass alarmId as the request code, which gives each reminder its own PendingIntent. FLAG_UPDATE_CURRENT stays, so an alarm that fires again with the same id still refreshes its own extras. FLAG_IMMUTABLE stays as well.

I'm leaving the due-date path on request code 0 and only narrowing its comment to say "due-date reminder", since it no longer describes every reminder. One thing to check is whether alarmId is unique per alarm and whether the notification id uses the same value. Colliding ids would bring the overwrite back. A test should post two reminders with different alarmIds and confirm that each tap intent carries its own extras, and that the first intent is still intact after the second alarm fires.